Some code hard-codes resource IDs as plain integers instead of naming the R entries. MapAttributes' attribute array is one case, and the exit animation number in MainActivity.finish() is another. If the resource table gets renumbered, those numbers silently point at the wrong resource or at nothing. We want a test that fails as soon as these literals stop resolving to the intended attr and anim resources.

AppResourcesTest already follows this pattern for a hard-coded style number: a comment there says the Kotlin code writes 2132083108 for the bottom-sheet theme, and the test asserts it against R.style.Theme_Kranken_BottomSheet. Two more literals need the same guard. The first is MapAttributes.attributes, whose first entry should be the ambientEnabled attr (type 0x7f04). The second is the 2130772004 that MainActivity.finish() probably passes as its exit animation (type 0x7f01), which should be anim/main_activity_0024. I'm adding one test method using the existing themed context. I don't want to change the production code to use R constants, because the goal is to pin the current numbers, not to rewrite callers.

For the attr, I check both the resolved type and entry name through Resources and equality with R.attr.ambientEnabled. Comparing the name catches a wrong type as well as a wrong entry, and comparing the constant gives a direct message on mismatch. For the anim, I check its type and entry name. I also actually load it with AnimationUtils.loadAnimation and assert the result is non-null, since an ID can resolve by name and still fail to inflate. The test needs new imports for Resources, AnimationUtils, MapAttributes and assertNotNull. Only index 0 of the attribute array is checked. The other entries would need their own assertions if they become a concern.